The car listing summary screen can crash or show a false error when a car's record has a null "locationName" or a null "isAvailableForSelling". A missing location should show as empty, and missing availability should count as not available for selling. Separately, the request that loads a car keeps running after the screen's view model is torn down. Its result then reaches a dead view model, and every change of car id leaves another request running in the background. Requests should stop when the view model goes away, and nullable fields should be read tolerantly.

When carId is set to a non-null value, the setter puts the status into Loading and subscribes to ApiManager.masterService.getCarJson. The Disposable that subscribe returns is thrown away. Nothing cancels the request, so if the user leaves the screen mid-load, the success or error callback still writes mutableStatus on a view model that has been cleared. The success callback reads `apiResponse["locationName"].asString ?: ""`. The elvis there never helps: Gson hands back a JsonNull for an explicit null, and calling asString on it throws. A key that is missing entirely gives a Kotlin null, and asString is called on that without a safe call. `isAvailableForSelling` is already read with `?.asBoolean`, which covers a missing key, but a JsonNull value still throws. Whatever exception comes out of the callback is routed to the error lambda.

My plan is to keep a CompositeDisposable in the view model, add each subscription from the setter to it, and clear it in onCleared before calling super. I use clear rather than dispose because after onCleared nothing will subscribe again, and clear reads fine. I would rather not keep a single Disposable for the current car and dispose it when carId changes. That would also drop a stale response, but it changes behaviour beyond what's asked.

For the two nullable fields I add `?.takeIf { !it.isJsonNull }` before the accessor. That way a missing key and an explicit null both fall through to the default. The other fields (`_id`, `makeName`, prices, licence plate) keep their strict reads. Tests should cover: a car JSON with locationName null gives an empty location, isAvailableForSelling null gives false, and calling onCleared disposes a pending subscription so mutableStatus stays in Loading.